NewsCenterActivity and several other activities still look up their views through `R.ViewIds`, which does not match the standard generated resource class's `R.id`. The screens must resolve their views from the standard Android ID constants so the project builds and the pages set up correctly.

In NewsCenterActivity, initPageView currently gets leftBtn, leftImg, title, scrollview and listview through findViewById with constants from `R.ViewIds`. That name is unclear. View IDs declared in layouts are normally generated under `R.id`, so these lookups probably don't line up with what the build generates. The same pattern runs through CityActivitysActivity, LeisureHotelDetailsActivity (which also imports `R.ViewIds` directly) and NightHotelDetailActivity. The fix is just to swap `R.ViewIds.x` for `R.id.x` and keep every identifier name, since the layout names themselves don't change.

I'm choosing to reference the standard `R.id` class directly. The alternative, keeping some alias for `ViewIds`, would leave a nonstandard class for the rest of the code to depend on. The later code in initPageView, such as setting the tvbackb background on leftImg and the "新闻中心" title, stays the same. Any leftover `ViewIds` import or reference in other files still needs a search. A smoke test that opens the news center page should confirm that every view resolves as non-null.